When a user picks January as the start or end month in the record filter, the choice is silently ignored and the previous month stays. The month filter should honour every month, January included, so that filtering records by date range gives correct results.

In setStartTime and the matching end-time setter, each date field is applied only when it passes a guard. Year and day use a greater-than-zero check, which fits their ranges. Month uses the same check, but Calendar.MONTH is zero-based, so January is 0 and is skipped. The base date's month is kept instead. Hour and minute already use a greater-or-equal-zero check. Month belongs with them, since 0 is a valid value for all three. I could shift month to one-based at the call site, but then every caller would have to change. It is simpler to treat month like hour and minute and use -1 as the "keep" sentinel.

Callers that passed 0 meaning "unchanged" now get January, so their call sites still need a look. The doc comment has to say the month is zero-based. The Device and Report filter view models have the same guard and need the same fix. A test should check that month 0 sets January, that -1 keeps the base month, and that December (11) still applies.